Error and empty-state views set their blank view style by passing the raw numbers 0 and 1 to setBlankViewType. Readers can't tell from the call which style they get. The callers should say plainly whether they want the icon layout or the text layout. Behaviour must not change.

In BlankViewHelper, the net-error branch and the no-content branch both call view.setBlankViewType(0) before setting an icon drawable and a message. The same literal appears in AppUtils and SearchResultActivity. The two web view classes, BrowserWebView and CustomWebView, pass 1 before setting text-only content with a zero drawable. The meaning of 0 and 1 lives only inside ErrorBlankView, so each caller relies on a magic number. I want named constants on ErrorBlankView, BLANK_VIEW_TYPE_ICON for 0 and BLANK_VIEW_TYPE_TEXT for 1, defined there as public static final ints. A separate enum would force a change to the setter signature for no gain.

Every caller has to move over together: this helper, AppUtils, SearchResultActivity, BrowserWebView and CustomWebView. The invalid-network branch doesn't set a type here, so it stays as is. I still need to confirm that the constant values match the literals exactly, since any mismatch would quietly change the layout. A test should check that both constants equal the old values and that each error branch still renders the same style.